ConvertContactsAction is hard to read and review because its supertypes, continuation parameter and helper calls go through short, unclear names such as w7.i_2, e8.f_2, u7.c_2, q7.c0_2, r7.o_2, n8.m_2 and q7.i_2. A reader cannot tell that the class is a suspend lambda taking three arguments, or that the helpers are ordinary Kotlin collection, string, Unit and Pair utilities. Those references should use the readable standard names. This matches the same cleanup in sibling actions, and the contact conversion, signature counting and window pairing must behave exactly as before.

ConvertContactsAction has three bodies, chosen by $switch_field. Case 0 turns a list of AddressBookContactEntity rows plus a flag into contact entries. It parses vCards, picks a display name and subtitle, and falls back to splitting the emails column on commas. Case 1 counts stored accounts that have a signature. The default case pairs an InboxWindow with a boolean. The logic is fine. The trouble is that every reference to the coroutine and standard-library machinery uses an unclear short name. The class extends w7.i_2 and implements e8.f_2. The constructor takes a u7.c_2. Each case starts its body with action.u(q7.c0_2.a). The helpers are r7.o_2.Q, r7.m_2.f0, n8.m_2.n0/z0/J0, r7.u_2.g, r7.n_2.O and q7.i_2. Someone reading the file has to guess what each of these is.

From how they are used, the meaning is clear enough to name them properly. The class is built with super(3, continuation) and f takes two arguments plus a continuation, so the supertype is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function3. The continuation type is kotlin.coroutines.Continuation, and the value passed to u is kotlin.Unit.a. The capacity helper, the first-or-null helper and the count-overflow helper come from kotlin.collections.CollectionsKt. The blank check, the split and the trim come from kotlin.text.StringsKt. The shared empty list is kotlin.collections.EmptyList.g, and the result of the default case is kotlin.Pair. AccountLookupAction and CoroutineStepsLambda get the same treatment, with Intrinsics and Function2 in their places, so the naming stays consistent across the sibling classes.

I am using fully qualified names at each use site instead of adding imports. This file already writes androidx.datastore.preferences.protobuf.m0_2.w inline, and AccountLookupAction takes the same approach. Imports would also risk clashes, because a bare Pair or Unit could collide with other names in this package. Member names such as Q, f0, n0, z0, J0 and O stay as they are. Only the owning type changes, so the calls resolve to the same methods. I am leaving q7.a_2.e(obj) and androidx.datastore.preferences.protobuf.m0_2.w alone for now, because I am not confident what they map to.

Behaviour must not move at all. Case 0 must still do the following. It shows "?" when both the name and displayName are blank. It uses the title for the subtitle first, then the organization only for people, then "". It gives "" as the primary email when a parsed contact has no emails. It still drops empty pieces after trimming the comma-split parts. It uses the same shared empty list for phones, addresses and custom fields when nothing was parsed. Case 1 must keep throwing through the overflow helper when ++count goes negative. The default case must box the flag and return a Pair of the window and the flag.

There is also a comment near the empty-list fallback that still says "shared r7.u_2.g". It probably needs a look so that it matches the new name. The other listed files, and further files, get the same renaming, and each one needs to compile against the real library classes. If any short name maps to something other than what I inferred, the build will break at that site, and I will fix it there.

A test should run f for each $switch_field value and check the results. For case 0, it should cover a row with a vCard, a row without one that has comma-separated emails with blank pieces, an organization row and a person row with a blank fileAsFamily, and it should check the names, subtitles, primary emails and email lists. For case 1, it should check the signature count decision. For the default case, it should check that the returned value is a kotlin.Pair holding the same window and the boxed flag.